The shared order state's address data and the order fragment have been reworked, and the building picker's click handling still uses the old source/target member names, the watcher's old suppression flag and the fragment's old focus call. It needs to go through the current API with no change in behaviour. Picking a building from the list must still fill the field without counting as typing, focus the number field, and store the chosen building as the single selected address for the right slot.

When a building is clicked, the listener sets `ignoreChanges` on the number watcher for that slot so the programmatic `setText(address.name)` is not taken as user input. It then calls `fragment.onAddressPicked(position)` and reads the street: `sourceStreet` for slot 0, or `getTargetStreet(position - 1)` otherwise. If a street exists, it builds a `RegularAddress` and stores a one-element list, either through `sourceAddresses` and `selectSourceAddress(0)` or through `setTargetAddresses` and `selectTargetAddress(position - 1, 0)`. Finally it clears the flag. All of these names belong to the old address-data shape, and probably no longer resolve now that the state class has moved to item, child and selection naming.

I map each call one-to-one onto the new surface. The flag becomes `updating`. `onAddressPicked` becomes the static `OrderFragment.focusNumberView(fragment, position)`. `sourceStreet` and `getTargetStreet` become `selectedItem` and `getSelectedItem`. The address list setters become `addresses`, `selectAddress`, `setChildAddresses` and `setSelectedAddress`. I could add old-name aliases to the state class instead, but then two vocabularies would live side by side. `StreetItemClickListener` and `AddressItemClickListener` move to the same names, so a direct rename keeps the listeners consistent.

The slot mapping stays the same: slot 0 is the primary address and slot n uses child index n − 1. The flag is still cleared outside the null-street check, so a missing street does not leave the watcher muted. A test should click a building at slot 0 and at a later slot. It should check that exactly one address is stored and selected at index 0 under the right index, that the watcher does not react to the set text, and that the flag is cleared afterward.